The task-completion class `e` is hard to read and review because its fields and helper carry one-letter names (`a`, `b`, `c`, `d`, `e`, `a()`). Those names collide with the public overloads `a(...)` and `b(...)`. They also contradict the `@GuardedBy("mLock")` annotations, which point at a lock name that does not exist. The class comment and the helper's comment are hard to follow for the same reason. The fields, the helper and the comments should have names that state their role, and the annotations should match real fields. Behaviour must not change at all.

Right now `e` keeps a lock object `a`, a listener queue `b`, a completion flag `c`, a result `d` and an exception `e`. The private helper `a()` calls `Preconditions.checkState(!c, ...)`. The `a(...)` setters run that check under the lock. The `b(...)` setters return false if already complete. All four setters call `b.a(this)` after releasing the lock. The trouble is naming. `a` is both a field and a method name, and `b` is both a field and a public method. `e` is the class name and also a field. The `@GuardedBy("mLock")` annotations name a lock the class doesn't have, so the annotation is misleading and any tooling that reads it can't resolve it.

I'm going with a pure rename. `a` becomes `mLock`, which makes the existing annotations correct. `b` becomes `mListenerQueue`, `c` becomes `mComplete`, `d` becomes `mResult`, `e` becomes `mException`, and the helper becomes `checkNotComplete()`. I leave the public methods `a(TResult)`, `b(TResult)`, `a(Exception)` and `b(Exception)` alone. Callers elsewhere presumably depend on them, and renaming them would widen the change beyond this class. I also keep `mListenerQueue.a(this)` outside the synchronized block, exactly as now. The point of that placement is that callbacks run after the lock is released and see the finished state. The class and helper comments get rewritten to use the new names, while saying the same thing.

The queue class `d` has the same problem, so I rename it alongside. Its `a` becomes `mLock`, `c` becomes `mFlushing` and `b` becomes `mQueue`, so its `@GuardedBy("mLock")` annotations also match a real field. Its drain logic stays identical: it returns early when the queue is null or another thread is already flushing, then polls until empty. I should still check whether other code touches these private fields by reflection. That would be unusual, but renaming would break it silently.

Since nothing is meant to change in behaviour, tests should pin down the existing contract. A second `a(result)` or `a(exception)` on a completed task throws through `checkState`. The `b` variants return false on repeat and true the first time. A null exception is rejected. Queued listeners fire once after completion and observe the stored result or exception.